GameType1 still sends players back to the old Home screen when they press back or tap the toolbar's up arrow. The app's home screen is now MainActivity in com.ixdeNo.core3level, and GameStandard already navigates there. GameType1 should do the same, so returning home is consistent and doesn't depend on Home.

GameType1 has two ways to navigate home, and both build an Intent targeting Home. The first is onBackPressed, which deliberately skips super, so the screen is never finished and the home screen is started on top of it. The second is onOptionsItemSelected, which starts Home only for android.R.id.home and still passes every item to super and returns super's result. The companion work in GameStandard already retargets its dialog navigation to MainActivity, so GameType1 is now the one place still pointing at Home.

The smallest fix is to change the import and the target class in both intents. Each path keeps getBaseContext() and overridePendingTransition(AnimRes.enterAnim, AnimRes.exitAnim). I'm not reworking the back stack, and I'm not adding a super call to onBackPressed, because those are separate behaviours. I should still check for any other reference to Home across the project. A test should confirm that both back press and the up arrow launch MainActivity.